The alert list screen reads the raw tablet-detection value directly when deciding whether to hide its top bar and close the soft keyboard on resume. These should follow the app's derived layout choice, like the other screens, so the layout is decided in one place.

In AlertListFragment, two branches check ClientConfig.isTablet. One hides llTopBarWrapper when building the view. The other, in the resume path, gets the InputMethodManager and closes the keyboard, returning early if the activity is null. Every fragment asks the same device question, even though each really means a specific layout decision. ClientConfig already derives named layout choices from isTablet in its init code, such as singlePane. So I am giving this screen the derived flag tabletLayout, which AlertFilterListFragment also reads, assigned from isTablet alongside the others, and reading that instead. Sibling screens get their own flags (dualPane, hideMenu, hideTopBar, clientFlag). I am not reusing one of those, because each should be changeable on its own.

Behaviour should stay the same, because tabletLayout is assigned from isTablet in the same place. If isTablet is changed anywhere after init, the derived flags probably need reassigning too, and that still needs a look. A test should pin down that llTopBarWrapper is hidden on the tablet layout and shown on the phone layout.